The main screen needs a simple yes/no answer on whether to show the donation promo card. That answer should follow the existing remote-config and override rules. We also get no signal when the GL composer fails. Each install should report that failure to analytics once, not every time it happens.

Right now the registry only hands out raw strings. getString takes a local override first, then the fetched remote value, then the flag's default. Callers that want to know about DonationPromoFlag would each have to parse that string. I'll add a read-only boolean that is true only when the resolved value is exactly "true". Values like "TRUE" or "1" read as off, and that needs to be understood. Because it goes through getString, overrides still win for QA.

For the GL failure, the registry already holds the fetched preferences, so I can keep the once-per-install state there. I check a stored marker and return early if it is set. Otherwise I send the MyTracker event and then set the marker. The marker goes after the send, so an exception inside trackEvent leaves it unset. The preferences object probably still needs isTrackFailed and markTrackFailed added. The composer's failure path and the main screen must also call into this. Tests should cover three things: the promo flag is true only for the exact "true" string, an override beats the fetched value, and repeated failure calls send one event.